Every generated response adapter matches incoming JSON keys through a reader call named `K0`. The name says nothing about what the call does. Each adapter only makes sense because of comments explaining that the returned number is a position in `RESPONSE_NAMES` and that any other value ends the loop. Anyone maintaining or writing these adapters has to relearn that every time. The call should be named `selectName`, so the parsing loops read clearly on their own. Every query and mutation adapter must parse exactly as it does today.

Each `fromJson` in these adapters follows one pattern. Nullable locals are declared, then a `while(true)` loop runs. Inside it, a `when` branches on `reader.K0(RESPONSE_NAMES)`. Each numbered branch hands the value to a nested adapter, for example `c_2.i`, `c_2.a`, `c_2.f`, `c_2.j` or a chain like `c_2.b(c_2.a(c_2.b(c_2.c(Vehicle, false))))`, and stores the result. The `else` branch breaks out. The CancelBoundaryAlert and ActivateValetAlert mutations use a labelled `loop@` and `break@loop`, but the shape is the same. After the loop, the object is built from whatever was read. Some fields are forced with `!!`, so a missing required key still fails there.

The trouble is that `K0` is an unclear name on the reader type `d_2`. Nothing at the call site tells you it selects the next field name against a list and returns its position. The comments in VehiclesStaticDataQuery, SecurityQuestionsQuery, CancelBoundaryAlertMutation and others exist largely to explain that. Naming the call `selectName` makes the loop explain itself, and the existing comments then describe behaviour instead of decoding a name.

I could leave `K0` in place and add a `selectName` extension that forwards to it. That would leave two names for one operation, with old and new call sites mixed across the adapters. Instead, I am renaming the call everywhere in one pass: VehiclesStaticDataQuery, SecurityQuestionsQuery, ServiceAdvisorsQuery, PendingVehiclesQuery, ValidateEmailQuery, DealerSearchByZipQuery, and the CancelBoundaryAlert, ActivateValetAlert, CreateCurfewAlert and DeleteChargeSchedule mutations, plus the other adapters that share the pattern. The argument stays `RESPONSE_NAMES`, and every `when` arm and `else -> break` stays as it is. Only the method name at each call site changes, so the branch numbering, the nested adapter chains and the `toJson` side keep their current behaviour.

Behaviour has to stay identical in the edge cases the comments already describe. A result outside the listed positions ends the loop. A key read twice keeps the later value. A key never seen leaves its variable null. In DealerSearchByZipQuery, any result outside 0..27 ends the loop. The labelled breaks in the CancelBoundaryAlert and ActivateValetAlert mutations need no change because the rename only touches the `when` subject. The Location adapter's independent latitude and longitude, and the enum adapters such as `TelematicsProgram_ResponseAdapter` and `ServiceCapabilityType_ResponseAdapter`, are also untouched.

The reader type has to expose `selectName`. I still need to check where `d_2` is declared. If the project defines it, I rename the method there along with any implementations, such as fake or in-memory readers used in tests. If it comes from a dependency, I have to confirm the method is available under that name. I also need a project-wide search for leftover `K0(` calls. Any adapter I miss would fail to compile, or would still use the old name if an alias survived. I would rather find it now than have a half-renamed set of adapters.

A test should pin down that parsing is unchanged. Round-trip a VehiclesStaticDataQuery Data through `toJson` and `fromJson` and check that the shape matches. Feed a response with an unlisted key and check that the loop stops without assigning it. Feed a duplicated key and check that the later value wins. Check that a missing optional field such as `validateEmail` stays null, while a missing required one still fails at the `!!`. Running the same fixtures across a few of the smaller mutation adapters would cover the labelled-loop variant too.